The sign-in step for tests is private to the API client test class. It creates a doctor on the stub backend, logs in through the real login endpoint and saves the token and voucher the way the app does. New Robolectric tests need the same signed-in state, for example one that checks the paged list presenter against the workbench news endpoint. Today each of them would have to copy this block. We want one shared way for any test on the common harness to sign in as a given phone and password, so the login flow lives in a single place.

Right now `ApiClientTest` has a private `signIn()` method. It encrypts the fixed password "abc12345" with `EncryptUtils`, calls `server.createDoctor` with the class's `PHONE` constant, and posts a JSON login request to "api/doctor/doctorLogin/login" using a plain `HttpURLConnection`. It then parses the response with Gson and passes `token` and `voucher` to `BaseApplication.getInstance().saveAuthInfo`. The method declares `throws Exception`, so both tests that call it also declare `throws Exception`. None of this depends on anything specific to `ApiClientTest`. It depends only on `server` and the application, and `AppHarness` already provides and manages `server` through its before/after hooks. The upcoming `ListPresenterTest` uses a different phone, "13900000002", and also needs a signed-in doctor before it can call `DoctorWorkApi`.

I'll move the method into `AppHarness` as a protected `signIn(String phone, String password)`. It takes the plain password, encrypts it itself, registers the doctor and logs in. Passing the phone in matters, because each test class keeps its own number. I could have made a small static utility instead, but the method needs `server`, and the harness already owns that. Putting it on the base class means no extra wiring. It will also keep the doctor name "王医生" and the "9" argument exactly as they are now, so the existing behaviour stays the same.

For exceptions, the harness method will catch any `Exception` from the network and JSON calls and rethrow it as an `AssertionError` that wraps the cause. A failed login still fails the test with the stack trace attached, but callers no longer need `throws Exception`. That lets me drop the clause from `requestCarriesTheTokenAndAnExpiredOneIsRenewedWithTheVoucher` and `aRefusedVoucherLogsOut`. Both tests will call `signIn(PHONE, "abc12345")`. In `ApiClientTest` I then remove the imports that only the old method used: `JsonObject`, `JsonParser`, `EncryptUtils`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `BaseApplication` stays, since it is still imported here; I need to confirm whether other code in the class still uses it. The harness gains those imports.

The two existing tests already pin down that the login really saves credentials: a dictionary fetch succeeds after sign-in, and voucher refresh and logout work from that stored state. They must keep passing unchanged after the move. The new list presenter test will exercise the helper with a second phone number. That shows the parameter is respected and that two test classes can sign in independently against their own server instances.